The server-side ad implementation does not compile. Its reactive chains call methods with cryptic one- or two-letter names (Y, Q, K0, E, D0, P, u and others) where the RxJava operators it needs should be. It also reads the ad's interactive flag as a property, and its getAdBreaks override returns a nullable list. Neither matches the current ad model or the ServerSideAds contract. I want the class to build again against the standard reactive API and current interfaces, with each chain readable by operator name. Ad-break, quartile, grace-period and interactive-ad behaviour must stay as it is.

Right now every reactive chain in this class depends on method names that mean nothing: `.Y`, `.x`, `.q0`, `.Q`, `.K0`, `.E`, `.n`, `.C0`, `.t`, `.y`, `.D0`, `.P()`, `.u`, `.N`, `.q`, `.o`, `.C`. The CompositeDisposable calls are the same, with `b(...)` and `e()`. It is unclear what these names are meant to be, and they don't resolve to anything the project's RxJava exposes. Alongside that, `isInteractive` is read as a property on Ad, while the model probably exposes it as a function now. `getAdBreaks()` returns `List<AdBreak>?`, which probably no longer matches the override signature. Together these keep the module from building.

The fix is to name each operator by what the surrounding code needs. This is more than a search-and-replace, because the types decide the operator. In `playOnBoundaryCrossedObservable` the lambda returns a Single, so the call becomes `flatMapSingle`. The ad-progress and ad-break-progress chains map each item to an interval stream, so they use `flatMap`, with `takeUntil` for the completion signal. The metadata stream is keyed on `assetId`, which fits `distinctUntilChanged` with a key selector. In the quartile code the stream is filtered and then collapsed to the first match, which can only be `firstOrError`. That also holds for the single-step waits on `adBreakCompletedObservable` in the seek path and the pre-roll resume. The seek path is a chain of Singles, so it needs Single's `flatMap`. The handler around interactive ads resets state on any termination, so it uses `doFinally`. It reacts to success and failure separately through `doOnSuccess` and `doOnError`. The side-effect steps become `doOnNext`, and the terminal calls become `subscribe`, or `subscribe(onSuccess, onError)` for the error beacon.

The grace-period chain needs care. After mapping, it waits `adGracePeriod` milliseconds with `delay`. It then clears the grace flag in the subscriber and again in `doAfterNext`, which runs after the subscriber. Setting the flag to false twice is harmless, and I keep that ordering rather than collapse it. I considered dropping `doAfterNext`, but keeping it preserves the current flow. For `release()` I use `compositeDisposable.clear()`, which disposes everything held but leaves the container usable if interactive-ad setup adds to it again later.

For the model changes, every `isInteractive` read becomes `isInteractive()`. That covers the uplynk id list, the ad-started branch, the quartile filter, the VPAID branch, the stream-position duration choice and the ad-group match in `getAdForPosition`. The rule that an interactive ad is matched by `id` and a non-interactive one by `uplynkId` stays the same in both places that use it. `getAdBreaks()` now returns `this.adBreaks ?: emptyList()`. Callers that used to test for null now get an empty list, so any code that told "not loaded" apart from "no breaks" by nullness still needs a look.

This class probably isn't the only one affected. Other player classes likely use the same unclear operator names and the same property-style model access. Those need the same treatment so the project builds as a whole.

Tests should pin down the behaviour that the operator choice could change. The metadata stream should emit once per distinct `assetId`. Ad-break progress should stop when the break completes, and ad progress should stop when the ad completes. Each quartile should fire once at its threshold. A seek from before a break should go to the break, wait for completion, then land on the target. The grace flag should be active during the delay and cleared after it. After interactive ads finish or fail, `setPlayingInteractiveAd(false)` should be called and playback should restart. A TRUE_X_COMPLETED result should mark the break watched and seek to the resume position.